The internet status snackbar is built through unclear single-letter members of the Snackbar class: a factory called j, a view field c, a flag r, and a helper listener wrapper. These names are hard to read, say nothing about what they do, and tie the code to internals that can change without warning. The snackbar should be built and styled through the public Material Snackbar API. It should look and behave the same as now: status-colored message text, a white OK action that dismisses it, a black background, and a long display time.

Right now the snackbar is created with Snackbar.j(view, message). The code then reaches into snackbar.c to find the content layout and the text view, sets snackbar.r to switch the action on or off, and wires the action button by hand. It does that with a wrapper x8.g_2 around a y2.f listener. The wrapper probably runs the listener and then dismisses the snackbar, but I can't tell that for sure from its name. None of this is readable, and none of it is public API.

I'll replace it with Snackbar.make(view, message, Snackbar.LENGTH_LONG). Everywhere c was used I'll call getView(), and I'll cast to ViewGroup where the first child, the SnackbarContentLayout, is needed so I can color the action text. For the action I'll use setAction(text, listener), or setAction(null, null) when the OK string is empty. That replaces both the flag and the hand-made wrapper. setAction already attaches a click handler that runs the listener and then dismisses, so setting my own listener on the button would only fight with it. The listener becomes app.affiliate.ui.ClickHandler(snackbar, 1). Its default branch needs to call dismiss() in place of the unclear b(3). I'm keeping the explicit setVisibility and setText calls on the action view. They don't do any harm, and they keep the empty-string case clearly hidden.

The other snackbar helpers (BlockStatusSnackbar, CopiedSnackbar, ReportSentSnackbar) need the same switch to make and getView(). A test should check that the OK action is visible and dismisses the snackbar, that an empty OK string hides the action, that the message and background colors are right, and that the display time is long.